The once-a-second progress updates (seek bar, HUD, stats, clock) cannot be stopped reliably. After the first tick, cancelling the progress task's pending callbacks no longer removes it, so ticks keep running and may pile up when the task is restarted. Stopping the task should stop all later ticks.

`ProgressTask` is the runnable the controller posts, but its `run` just delegates to a private `ProgressTicker`. At the end of each tick, outside the try block, the ticker calls `handler.postDelayed(this, 1000L)`, where `this` is the ticker, not the task. From the second tick on, the handler's queue holds the inner ticker instance. Any `removeCallbacks` keyed on the `ProgressTask` object (probably how pause and teardown stop it; I still need to check those callers) matches nothing, so the loop survives. A later restart can then start a second loop.

My fix lets the ticker reschedule a chosen runnable. It defaults to itself, so using it standalone behaves as before, and `ProgressTask` points it back at itself when it creates the ticker. The posted object then stays the one that callers cancel. I prefer this to changing every cancel site to also remove the private ticker, which would leak the wrapper's internals. In the initializer, `this` inside `also` is the `ProgressTask`, which is what I want. A test should check that after a tick the pending callback is the task instance, that removing the task's callbacks stops all further ticks, and that a tick which throws still reschedules the task.